The emoji sending screen has fallen out of step with the classes it builds on. It still overrides the page-name hooks of its base activity and reads the category icon and the category list through accessor names that those classes are moving away from. The screen should keep reporting its tracking name "EmojiSendingActivity" with no sub-page, load each category tab icon with Glide, and fill its category list on update, all through the current accessors, so the emoji picker builds and behaves as before.

Right now the activity overrides getKaolaPageName, returning "EmojiSendingActivity", and getSubPageName, returning null. In the tab-building code it passes EmojiIconCategory.getIcon to Glide for non-history tabs. In onCategoryListUpdated it clears its list and refills it from EmojiIconCategoryList.getCategoryList. The emoji classes around it are being reworked at the same time (the fragment code moves to EmojiIconCategory2.EmojiIcon and EmojiIconCategory.EmojiIcon), and these call sites probably need to follow the new names or the build breaks.

Because both page-name methods carry @Override, they have to match whatever BaseActivity3 now declares. I'll rename them to getCategory and getSubPage and keep the same return values, so whatever tracking reads them sees the same name and the same null sub-page. That base class and every other subclass still needs a look, since an override that no longer matches fails to compile. For the model, the icon moves to getCategoryIconUri and the list to getEmojiIconCategoryList. I'm only swapping names, not adding shims: adapters or deprecated aliases would keep two names around for the same thing. The history tab branch, the clear-then-addAll order and the following calls to setEmojiCateList, refreshTabs and ensureDefaultPage stay as they are.

A test should check that getCategory returns "EmojiSendingActivity" and getSubPage returns null. It should also check that a category-list update replaces the adapter's list with exactly the entries from getEmojiIconCategoryList, and that a non-history tab gets its icon loaded from getCategoryIconUri.